Fragments override short hook methods such as T1 and r1 instead of the real androidx lifecycle methods. Readers cannot tell what runs when, and the base class needs relay code for each hook. Fragments should override onAttach, onViewCreated and the other standard callbacks directly, with unchanged behaviour.

Today FlagSelectFragment overrides T1 for its view setup and r1 for injection. The base class's real onAttach runs its own setup and then calls r1. Its onCreate and onCreateView relay to u1 and y1 in the same way, and by its doc comment the other callbacks do likewise. The base is dropping these relays and keeping only its own work in onAttach, which registers the attach listener, and in onViewCreated and onDestroyView, which manage b0_2. So every subclass has to move to the standard names together, or its code will stop being called. Here that means onViewCreated and onAttach, each still calling super first so the base does its setup before the subclass code runs.

Order matters. In onViewCreated, dataSource is dereferenced without a null check, so injection in onAttach must still happen first. The androidx order guarantees this. The comment in onAttach still refers to T1 and should now say onViewCreated. Other fragments need the same rename, including those from BaseFragment2 and BaseFragment3. Grepping for any override left on the old names is worthwhile, because after the switch one marked @Override would no longer compile. A test should open this screen and check that the flag toggles appear and write their value back.